The map cell village action helper no longer compiles. The merged cell-detail action layout has renamed its views, and the loader utilities now work on typed cache-model lists instead of untyped lists, so this helper's view lookups and invitation filtering are out of date. It needs to build and behave as before.

Right now MapCellVillageActionHelper takes warningLayout and progressBar from binding.ovWarningLayout and binding.ovProgressBar. The shared MergeCellDetailActionBinding has moved to unprefixed ids; the sibling MapCellActionHelper already reads okButton, spinner and contentBox. So the binding accessors to use here are probably warningLayout and progressBar. In the invitations callback, the code passes the raw data, typed List<GroupInvitation?>?, to TravianLoaderManager.filterModels. That call seems to expect a List<CacheModel>? now, as the other helpers use it, so it no longer type-checks.

The smallest fix keeps this callback's signature and casts data to List<CacheModel>? at the call site, with an import for CacheModel. I could instead rewrite the listener to take List<CacheModel> the way MapCellActionHelper does, but this listener's callback type belongs to the invitation loader, and I would need to check that before changing it. The cast is unchecked. It should be fine because GroupInvitation is a cache model, though I still need to confirm that. A null list still has to pass through as null. A test should check that invitations are filtered and that invitationsLoaded gets set.